The period screen never records when the user moved past it. Leaving the page is supposed to save the current time, but that save never happens, so the stored "time" stays empty. It should be saved when the user taps Next, and a later teardown should not overwrite it.

In `onDestroy` I call `makeBundle()` first and then call `Utils.setTime(mActivity)` only when `mChanged` is false. But `makeBundle` sets `mChanged = true` every time it runs, so that check always fails and the time is never written. The old comment already admits this. Reordering the calls would be fragile, because `makeBundle` may also run from other paths, probably from state saving. So I take the flag out of `makeBundle` and give `onDestroy` sole ownership of it.

`onDestroy` now saves the time only while `mChanged` is false, then sets `mChanged` to true. The flag becomes a "save once" guard. `onDestroy` probably runs when Next is tapped and again when the system destroys the fragment. The guard keeps the time from the Next tap instead of replacing it with a later one. A test should tap Next and then check that the stored "time" in the "amipregnant" preferences is greater than zero.